The edit screens in the gallery have drifted apart from the rest of the code. The base edit activity still uses an old resource holder instead of the generated R class, imports the file-type helper from a package it no longer lives in, and calls tag, dialog-styling, config and vault-helper methods by names that no longer exist or that differ from screen to screen. It should build against the current shared helpers. It should keep blocking screenshots when the setting is on, run the vault check on resume, and style its dialogs the same way as the other screens.

Right now EditBaseActivity builds its TAG with Logger.getTag. It reads styles and strings through AppResources and pulls FileTypeUtils from the helper package. It styles its move and export dialogs with DialogUtils.adjustDialog. In onCreate it adds FLAG_SECURE when GalleryLauncher.getConfig().isSecure() is true, and in onResume it calls getVaultHelper().attach(this). The encrypt path takes its destination from getConfig().getEncryptDir(). Each of these names is one variant among several. The video player, the import screen and the album screen use tagFor, makeTag and tagOf for the tag. They use isSecureWindowEnabled, isSecureScreen and isSecureWindow for the config check, and onActivityResumed and register for the resume hook. The activities have stopped agreeing on one surface, so the code no longer compiles together.

I want every activity on a single set of names. For the tag that is TagUtils.getTag from com.seltatra.util. I keep Logger imported, because it is probably still used for the actual log calls further down. FileTypeUtils moves to com.lanrelor.ngallery.media, where the other screens now import it. Dialog styling goes through DialogHelper.applyStyle from com.seltatra.hide.util, with the same (context, dialog) arguments adjustDialog took. The screenshot check becomes getConfig().isEnabled(), and the resume hook becomes getVaultHelper().checkAccess(this), matching the sibling activities. Every AppResources.style and AppResources.string reference becomes R.style and R.string. R is already imported in the import screen, so the generated class is clearly the one to use.

I could have added thin aliases, such as a Logger.getTag that forwards or an isSecure that delegates. That would keep this file unchanged, but it would preserve the very spread of names that caused the break. Pointing every caller at one name is simpler to read and leaves nothing to remove later. The three sibling activities already move the same way, so it is consistent.

Some of these need a careful look. isEnabled is a very generic name on the config. Before trusting it in place of isSecure, I need to confirm it really reflects the screenshot-blocking setting and not some unrelated toggle. The encrypt destination moves from getEncryptDir to getExportDir, so encrypted output will land in whatever directory the config reports as its export directory. I should confirm that is the intended folder before relying on it. Also, checkAccess has to tolerate being called on every resume, since it now sits in onResume of all four screens.

Beyond this file, the style CustomProgressDialog and GaiaAlertDialog must exist under R.style. The string resources move_to_dialog_titile, export_gallery_dialog_title, export_gallery_dialog_message, confirm and cancel must exist under R.string, with the misspelled titile key kept as it is. Any other class still importing the old FileTypeUtils packages or DialogUtils probably needs the same update. The album screen's FolderLoadListener now overrides onCancelled2, which suggests the listener interfaces moved too, and that needs checking wherever they are implemented.

A test should pin down the following. FLAG_SECURE is set on the window exactly when getConfig().isEnabled() returns true and is absent otherwise. onResume invokes checkAccess on the vault helper. The move and export dialogs use the expected titles and are passed through DialogHelper.applyStyle. The export dialog starts the export only on the confirm button, and cancel just dismisses it. The encrypt params carry deleteSource as true and destDir equal to getExportDir().